The update-guide dialog passes null to CCenterPopupView, because its base popup classes no longer take a context-less constructor. It has to be built with a real Context again, so that the app compiles and the dialog can attach to its host activity and show.

Right now GuideUpdateAppDialog has a primary constructor with no parameters that hands null to CCenterPopupView. Its secondary constructor takes a FragmentActivity and an UpdateInfoModel and delegates to that empty primary constructor. The XPopup-based base classes are now being given a Context parameter: CDrawerPopupView, CPositionPopupView, CFullScreenPopupView, CBubbleAttachPopupView, CImageViewerPopupView, and the RD* data-binding popups. A popup view built with null has nothing to inflate or attach against, so this dialog needs a real Context like the others.

I'll give the primary constructor a Context parameter and pass it to CCenterPopupView. The secondary constructor then passes its activity along. That works because a FragmentActivity is a Context and it is already the host. I considered keeping a constructor with no parameters and setting the context later. I'm not doing that, because the bases now take the context up front. VipCodeInputDialog gets the same treatment.

Any code that creates these dialogs still needs a look, to check that it supplies an activity. A test should show the dialog built from an activity and confirm that its context is that activity.